Several IDE join tests each build the project-view children of a folder by hand. Each one wraps the folder in a directory node and then runs every registered tree-structure provider over the children. The copies have drifted apart: some pass the parent node to the providers and some pass null. One shared, consistent way to get a folder's tree children in tests is wanted, so that providers see the same input everywhere and the tests stay easy to maintain.

In this rule-joins test, `children(PsiDirectory)` builds a `PsiDirectoryNode` with `ViewSettings.DEFAULT` and copies its children into a list. It then looks up the `com.intellij.treeStructureProvider` extension point through `Extensions.getArea(project)` and folds every provider's `modify` over the nodes, passing null as the parent. The workflow, project-tree, display-key and PCF tests pass the real parent instead, and the endpoint test also passes null. A provider that looks at its parent can therefore behave differently depending on which test calls it. The fix is to move this loop into a `TestProject.treeChildren(project, folder)` helper and have every test call it. I'm not patching each copy separately, because they would only drift again.

In this file, `children` then just takes the collection from the helper. The now-unused imports go: `TreeStructureProvider`, `ViewSettings`, `PsiDirectoryNode` and `Extensions`. The rest of the method, which maps names to nodes and resolves fake file nodes, stays as it is. The helper should probably pass the real parent node to the providers, and I still need to check that the providers that got null before behave the same with a parent. The existing assertions on children and labels across these tests are what should pin that down.